In the notifications list, a failed "load more" makes the retry tap skip a page, so those notifications never show up. Also, when the server answers with a failure, the list spinner seems to hang. Retrying should fetch the page that failed, and a failure should always show the retry state.

Right now `onError` calls `adapter.loadMoreFail()` and shows a toast, but it leaves `page` as it is. The load-more path probably increments `page` before sending the request. If so, a retry asks for the page after the one that failed, and that page's items are lost. The success callback has the same gap. When the outer check fails (probably a non-"0" msg), nothing runs at all, so the footer is never told the load failed. I'll give that branch an else that undoes the increment and calls `loadMoreFail()`, and make `onError` do the same.

The decrement only happens when `page > 1`, because page 1 has no earlier page to fall back to and must never go to 0. I keep calling `loadMoreFail()` even for a first-page error, as the existing comment describes. Other list screens get the same rollback. A test should check two cases: a failed page 2 followed by a retry asks for page 2 again, and a failed page 1 leaves `page` at 1.